On the add-person screen, a refresh clears the person list, but the adapter is not told until new data arrives, so the list can show stale rows or get out of sync. Requests for the manager cadre list are also left running after the screen closes. Both should be fixed.

The refresh listener calls mDatas.clear() and then getPersonList(). Clearing is needed because the success handler only appends rows. But addPersonAdapter is not notified of the clear. Until the response arrives, the RecyclerView or list still holds positions for rows that are no longer in mDatas. A scroll or bind in that window can touch missing items. If the request fails, the stale rows stay on screen. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once. A finer-grained notify is not worth it for a full reset.

In onDestroy, only requests tagged "TEAM_GET_PERSON" are cancelled. Requests tagged "MANAGER_CADRE_LIST" can still complete after the activity is gone, and they are probably only guarded by isFinishing. I'll cancel that tag as well and update the comment to match. Other tags still need a look to confirm that their callbacks check isFinishing. A test should check two things: the adapter is empty right after a refresh starts, and no MANAGER_CADRE_LIST callback runs after destroy.